Settings screens depend on unchecked downcasts. Creating a view holder casts the result to SettingViewHolder, and the WebView row handler casts the item to a text-row type to read its title. A mismatched view type fails only at runtime. The types should guarantee these, so the casts can go.

Right now onCreateViewHolder calls SettingViewType.of(viewType).createViewHolder(inflater, parent, false) and casts the result to SettingViewHolder<*>. The doc comment admits that a view type whose holder is not a SettingViewHolder fails this cast. The cast exists only because createViewHolder's declared return type is probably wider than the adapter needs. I want to tighten that signature so every SettingViewType has to produce a SettingViewHolder. The compiler then enforces it, and the cast and the warning sentence go away. The note about attachToRoot being false stays. The alternative, a safe cast with a fallback holder, would hide a programming error rather than prevent it.

The activity's WEBVIEW branch has the same smell. It casts item to SettingViewItem.SettingTextRowItem just to read title. I expect the item's type there already exposes title, and that needs confirming. Every createViewHolder implementation must compile against the narrower return type. A test should inflate each SettingViewType and check that onCreateViewHolder returns a holder for each one.